The special-occasion readings list adapter has misleading names. Its backing list is called SpecialOcasionName, but it holds the HTML reading strings that each row displays and hands to the verse callback. The viewType parameter of onCreateViewHolder is named i. These names make the adapter hard to read and easy to misuse. The adapter should name its data and parameters for what they hold, in line with the naming cleanup across the other adapters. Behaviour must stay exactly as it is.

Right now SpecialOcasionDetailsAdapter stores its data in a field and constructor parameter called SpecialOcasionName. Each entry is an HTML string. onBindViewHolder parses it with Html.fromHtml into Name_tv, using holder.getAdapterPosition(). The ViewHolder's onClick passes the raw, unparsed string to getVerse.GetVerse. These strings are readings, not occasion names, so the current name misleads anyone reading the constructor or the click handler. The onCreateViewHolder parameter is named i, but it is RecyclerView's view type, and the adapter never uses it.

I am renaming the field and the constructor parameter to readings, and the onCreateViewHolder parameter to viewType. This matches the same parameter fix in NewsAdapter, MeetingsAdapter, SpecialOcationAdapter and MyAdapter. I am keeping the class name, its odd spelling, and the Name_tv view name as they are. Renaming the class would mean touching the layout and its callers, which is a wider change than this cleanup needs. The field is package-private, so I still need to check whether anything in the same package reads SpecialOcasionName directly. Every such reference has to move to readings. Callers that use the constructor positionally are unaffected, because parameter names don't reach them.

No behaviour should change. Binding still parses the HTML. The click still passes the unparsed string. getItemCount still returns the list size. A useful test builds the adapter with a couple of HTML strings. It should check that getItemCount matches the list, that a bound row shows the parsed text, and that clicking a row hands the exact raw string to GetVerse. That pins down that the rename did not swap raw text and parsed text.